The account card, along with the settings card, studio card and user rows, calls small helpers with unclear names for things the Kotlin standard library already provides: null checks on the card scope, equality checks against the composer slot and the "master" account code, and blank-string tests for the memo and USDT address. Nobody can tell what these lines do without opening the helpers. Please switch these UI classes to the standard library equivalents so the code reads plainly and is easier to maintain. What appears on screen must not change: icons, memo lines, spacers and the address or fallback text.

Inside the Card lambda, `AccountCard` first passes the cast scope `card` to `L1.k_2.e` along with the label "$this$Card". It then guards each `A.k_2.r` key-hash update with `composer.O || !L1.k_2.a(composer.M(), k)`, and does the same for `k2` and `k3`. The bank icon is chosen with `L1.k_2.a(this.account.getCode(), "master")`. The memo line and its spacer, and the USDT address line, are emitted only when the string is non-null and `T1.j_2.p0` returns false. Judging by the arguments and by how they are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality test, and `p0` a blank-string test. Before I rely on that I need to confirm it against their bodies.

The need is readability, not a behaviour fix. These names say nothing, and they even leak into the comments. The comment near the memo reads "A null memo is skipped before p0 is consulted", and that explains nothing to someone reading it. The same pattern shows up in `SettingsCardLambda`, `StudioCard` and `UserComposables`. `UserComposables` also uses `T1.j_2.B0(name, 1)` for the avatar initial, which looks like `take`. So the job is one consistent substitution across these UI classes, not a local fix to this one card.

I'll call the standard functions directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`, plus `StringsKt.take` where it applies. I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` at the top of each file. I could instead rename the helpers or wrap them in local utilities with clearer names, but that keeps an extra layer that only mirrors the standard library. Calling the library directly means a reader can look up the documented semantics. I'll keep the static `Intrinsics`/`StringsKt` call form rather than extension syntax, because these are Java sources.

The edge cases come down to keeping exact semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `L1.k_2.a` differs anywhere, for example by comparing references, then the slot check for `k`, `k2` and `k3` would fire `A.k_2.r` more or less often. The icon choice for "master" would also shift. `isBlank` returns true for empty and whitespace-only strings. If `p0` only checked for empty, a memo of spaces would stop showing. The same goes for an address of spaces, which would now show the fallback string in place of the network and address lines. The null checks stay ahead of `isBlank`, so a null memo or address is still skipped without calling it. `checkNotNullParameter` throws on a null scope, which should match what `e` does today.

Beyond the calls themselves, I'll update the comments so they name `isBlank` instead of `p0`. I'll leave the recomposition-skip logic on `(n & 0x11) == 16 && composer.D()` alone, and I won't touch any layout arguments. Once every call site is switched, I still need to check whether `L1.k_2` and `T1.j_2` have other callers before deciding whether they can go.

A test should cover the visible branches. The memo needs four cases: null, empty, whitespace-only and real text, checking that the spacer and text appear together or not at all. The address needs three: null, blank and present. When the address is present, a null network should fall back to BEP20. One case should check the bank icon for code "master" against the bell icon for any other code. Ideally a recomposition test would confirm that an unchanged key hash does not re-run `A.k_2.r`.